When an order fails the start-of-payment region checks (the EU flag, or a country that isn't allowed), the start-pay node still caches the order info, records the start-pay event and launches payment before the checks run. After the checks it continues down the chain as usual. A refused order should stop at that point. It should not be cached or launched, and the chain should end with the failure status so callers see why.

Right now the check step in StartPayChainNode calls cacheOrderInfo, recordStartPay and launchPay first, then runs the EU and country checks. When a check fails it reports through EventReporter.recordError and calls resource.updateStatus with CheckEU or CheckStart. It doesn't return, so next.check always runs afterwards. The comments say this outright: the checks only report and never stop the flow. The result is that a refused order has already been cached, recorded and launched by the time its failure is noticed.

I'll move the three side-effecting calls below both checks and keep their relative order. In each failing branch I'll end the chain by calling callback.onSuccess(resource) and returning. I'm using onSuccess rather than an error path because the status has already been written into the resource, and that puts the failure status in front of the caller. The EU check comes first, so an order that is flagged EU and also in a disallowed country gets CheckEU and nothing further. Passing orders see no change apart from the side effects now running after the checks. The forwarding to next.check at the end stays the same. I'll update the comments to match. A test should run one order from a refused country ("US") and assert its expandInfo stays null, so no cache entry exists. It should also run an allowed one ("CN") and assert the cacheKey is still written as "order-1_token-1".